The settings loaders in the Firebase helper class spell out the fully qualified Guava function type every time they build a transformation: for app settings, LSG rules, LSG, LSG settings and analytics settings. The repetition makes each method signature long and noisy, and it hides the actual logic. The same habit shows up in the API client, which qualifies the Volley request method in full. I'd like these spots tidied so the short type names are used through normal imports. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each of the five static init methods in Firebase (initAppSettings, initLSGRules, initLSG, initLSGSettings, initAnalyticsSettings) passes an anonymous com.google.common.base.Function to ListenableFuturePool.transformFuture, with the full package path written inline. The file already imports other Guava types by short name, such as ListenableFuture from com.google.common.util.concurrent. So the inline qualification is probably not there to avoid a clash. It just looks like a leftover.

The fix is to add an import for com.google.common.base.Function alongside the existing Guava import and write plain Function<Firebase, X> in each of the five places. Before relying on the short name, I need to check that nothing else in the file brings in a different type called Function, such as java.util.function.Function or a project class. A second import would make the short name ambiguous. The imports I can see include no other Function, but the wildcard-free import list still deserves a quick scan. A star import from elsewhere could not shadow it. Another option is to leave the qualified names and just reformat, but that keeps the noise this task is about removing.

The matching change in ApiClient swaps com.android.volley.Request.Method.GET for Request.Method.GET. That file probably already imports com.android.volley.Request, or it won't compile. I also need to confirm that no other Request type, for example from another HTTP library, is imported there. Otherwise the short name would resolve to the wrong class. The comment that turns caching off and the setShouldCache(false) call stay as they are.

The change has no runtime effect. The generic type arguments, the apply bodies and the transformFuture calls are unchanged. The throws clauses on the first four methods also stay as they are. The main check is that the project compiles cleanly. Any existing tests for these init futures should keep passing unchanged. No new test makes sense beyond confirming that each future still resolves to the same settings type it did before.